Uploading a queued receipt photo for an expense report no longer matches the rest of the expense screens. It still expects the old generic item list and calls the older upload, photo-storage, queue-persistence and report-apply helpers. The other screens have moved to a single receipt item type and shared helpers. Uploads should update the same state and storage as loading the report, saving a photo and requesting payment.

Today UploadExpense builds the form fields, keeping pista only if it is non-blank and tipo_id only if it is greater than 0. It sends them with client.subirFoto, passing the path, the fields, the photo file and the fid in that order. It then records the photo through savePendingPhoto, reloads the photo map with photos(), and drops the entry from the queue by fid. It persists the shorter queue with savePendingGastos, clears the fid's error, and calls applyRendicion when the response carries a rendicion. Its messageHandler is typed as a list of ChargeEventRefWithEnergyType<*>. LoadRendicion, SavePhoto and RequestPayment now apply the report through applyReport and hold their items as the expense receipt view model. This function receives the same item state and passes it into that apply step, so its parameter type has to follow and so do the helper names.

I'll switch to patchFoto, which takes the file and fid before the fields. Getting that order wrong would compile badly or mix up arguments. The storage calls become savePhotoPath, loadPhotoPaths and savePending. The behaviour itself should stay as it is. The queue entry is removed only after the upload returns, a missing rendicion leaves state untouched, and cancellation is still rethrown. A test should check that after a successful upload the persisted queue no longer holds the fid, the photo path is stored and reloaded, the error entry is gone, and the report is applied only when rendicion is present.